The pet overlay has two places that stop the pet: collapsing it to the screen edge and putting it to sleep. Each one hides the speech bubble, cancels the pending bubble and next-clip work, and pauses the clip, but the steps are written out twice and can drift apart. Both paths should share one consistent pause behavior. The click handling around closing the menu should also be simpler, with no change in what the user sees.

Today the collapse path sets the collapsed setting, calls hideBubble, then runHideMenu, removes showBubbleWork and nextPageWork from mainHandler, and evaluates "Pet.pause()". The sleep path sets sleeping to true and repeats the same four steps. I want these steps in one small instance method that both paths call. This keeps a future change, such as another pending runnable to cancel, from landing in only one place. I won't have collapse call into the sleep path, because that path also sets sleeping, and a collapsed pet is not asleep. One detail changes: in collapse, the bubble is now hidden after runHideMenu instead of before it. I should check that runHideMenu never shows or depends on the bubble.

In the click handler, runHideMenu is guarded by a check that service.menu is not null. I plan to drop that guard. That only works if runHideMenu already handles a null menu, which collapse probably relies on too, but I still need to confirm it. Tests should check that after collapse and after sleep the bubble is hidden, neither callback is still pending, and the pause script runs. A click with no menu open should not crash and should still play a click clip when the catalog has one.